Two failure paths are not covered by ImportTest. If a remote's stored background image is corrupted on disk and no longer decodes, switching to that remote should log "ERROR: Could not decode remote background image", show no background, and keep the background loader running, so that a repaired file loads again. Tapping paste with an empty clipboard should show "Could not paste from clipboard!" instead of failing. Both cases need tests so they stay fixed.

The background loader opens the stored image, passes it to BitmapFactory.decodeStream, and hands the result straight to Bitmap.createScaledBitmap. A file that decodes to null probably makes that call throw. The loader has no handler for that, so it probably dies, and fis is never closed because close() runs after the scaling. The fix is to close the stream first, then check for null, log the decode error, and break out of the loadBackground block. That path already leaves backgroundReady cleared, so no stale background is shown. To cover it in the import test, I reuse the existing row tap position. After backgroundReady is true, I read the stored image bytes and overwrite the file with three junk bytes. I tap the other remote and then back to force a reload, wait for the decode message, and assert backgroundReady is false. Then I restore the bytes, switch away and back again, and wait for backgroundReady. That last step shows the loader survived the bad file.

For paste, PasteClickListener calls getItemAt(0) on getPrimaryClip() without a check, and after clearPrimaryClip that clip is probably null. Each case needs a null guard on the clip and the item. The URI fallback must also skip a null item. The existing clipboard test can then click urlPaste after clearing and assert the shown message. That click still has to work even though the button reports itself disabled, and I need to confirm it does.